When someone upgrades from the former version, the conversations it kept are never carried over. The app is wired with no legacy data at all, so the migration prompt has nothing behind it. Answering the prompt only adds the tutorial, if one was asked for, and stops offering the migration. Accepting does not move the old conversations into the new storage, and declining does not clear them out, so the old file sits there indefinitely.

What is wanted: accepting brings the old conversations over as encryptions with their messages, declining discards them, and the tutorial still follows when requested.

Right now `GatekeeperProcessor` holds a `legacyData` field that the module always fills with null. `migrateLegacy` is a hand-written suspend state machine. In label 0 it stores `legacyData` into `cont.data`, and if `acknowledge.welcomeTutorial` is non-null it sets label 1 and awaits `create`. Label 1 just checks for failure. `acknowledge.migrateData` is never consulted, so the user's answer changes nothing about the data. That is the root of it: the processor has no collaborator that can read, write or drop the old file.

A `ContentStorageSession` now exists in `app.repository`. It restores the legacy data from its `LEGACY_FILE` and writes conversations into the realm. I want the processor to take one in its constructor alongside `legacyData`. The module builds it from the realm and a `SecretRepository`, and passes `restore()`'s result as the legacy data.

In `migrateLegacy`, state 0 branches on `migrateData`. It calls `session.migrate(cont)` when the user accepts and `session.delete(ContentStorageSession.LEGACY_FILE, cont)` when they decline.

I could have kept the migration logic inside the processor and worked on `legacyData` directly. That would duplicate realm-writing code the session already owns, and the processor would stay tied to storage details. Routing both answers through the session keeps "migrate or drop" in one place.

The state machine grows one step. Label 1 becomes "after migrate/delete", and label 2 becomes "after tutorial create". Because the continuation is re-entered after the storage call, the tutorial can't be read back from `acknowledge` safely across the resume. So `cont.data` now carries `acknowledge.welcomeTutorial` instead of the legacy data, and case 1 casts it back to `onboarding.WelcomeTutorial`. State 0 must fall through into case 1 when the storage call completes synchronously. Case 1 must call `throwOnFailure` first, so a failed migration or delete surfaces before the tutorial step.

I also hoist the `COROUTINE_SUSPENDED` marker into a local so the comparisons read cleanly.

Edge cases to keep in mind:
- A null tutorial must skip straight to `break`.
- The default branch still rejects unexpected labels.
- With `legacyData` null, the prompt probably shouldn't appear at all. That is decided elsewhere and still needs a look.
- `runBlocking` on `restore()` in the module runs during injection. `restore()` does its file reads under `withContext(Dispatchers.getIO())`, but the calling thread still waits on them. I'll check where the processor is first resolved.

Other constructions of `GatekeeperProcessor` and any fakes of it need the extra argument.

Tests should pin down the following, using a session fake that can either suspend or return immediately:
- Accepting calls `migrate` and never `delete`.
- Declining calls `delete` with the legacy file name and never `migrate`.
- The tutorial's `create` runs after the storage call, and only when a tutorial was given.
- A failure from the storage call propagates without creating the tutorial.